In the user-defined section of the Duet manifest editor, some names say the wrong thing. The helper that looks up an entry's combo item list is named as if it returned a control type, even though its doc comment says it returns the item list when the control type is "combo". Several loops over device items also keep the item name in a variable called `temp`. Anyone reading the code is misled about what these values hold. The names should describe their contents, and behaviour must not change.

For each manifest entry, the loop calls `getItemControlType(entry.getName())` and checks whether the returned string has a non-zero length. If it does, it calls `addNewComboEntry` with that string. The value is therefore the combo's item list, not a control type. The method's doc comment agrees: it returns the item's data when the control type is "combo", and an empty string when there is no model, manifest, Device-SDKClass value or device info. The name is the only part that lies, and it makes the call site read as if a control type were being passed as an item list. I'll rename the method `getComboItemList` and change its one caller. It is private, so callers outside this class cannot depend on it. I'll still search the rest of the class for other references.

I considered changing the method to return a real control type and fetching the list somewhere else. That would spread the device lookup across two calls and could alter behaviour, including the empty-string fallback the caller relies on. Renaming keeps everything exactly as it is.

Two other places loop over `device.toArray()` and hold `item.getItemName()` in `temp`. One uses it for `manifest.getEntry` and `processEntry`. The other compares it case-insensitively against `strValue` and returns false on a match. I'll rename `temp` to `itemName` in both. The values, comparisons and `isCreating` handling stay the same. Since this is a pure rename, existing tests should pass unchanged. Any test worth keeping would check that a combo-typed device item still produces a combo entry, and that an entry with no item list falls back to the non-combo path.